The helper class that sorts algorithm OIDs into groups uses set names that do not match what the sets hold. The set called "key names" holds MQV agreement OIDs, "signature names" holds ECDH agreement OIDs, and "digest names" holds the GOST key agreement OIDs. Anyone reading a check against one of these sets will likely draw the wrong conclusion about what is being tested. Please give the three sets names that say which key agreement family each one holds. Which OIDs belong to which group, and how lookups behave, should not change.

The class keeps several static sets of OID id strings and fills them in a static initialiser. Next to the cipher names, three sets matter here. KEY_NAMES gets CurveConstants.x963Scheme16 and four CurveOids.secgBranch15_* entries. SIGNATURE_NAMES gets x963Scheme3, x963Scheme2 and eight secgBranch14_* and secgBranch11_* entries. DIGEST_NAMES gets OidConstants4.GOST_R3410_2001_CRYPTOPRO_ESDH and the two ObjectIdentifiers GOST 3410-2012 agreement ids, for 256 and 512 bits. The contents of the last set alone show it is about key agreement, not digests. The x963 and secg entries in the other two sets are, as I read them, the MQV and ECDH agreement families, not keys or signatures. The names are simply wrong, and a reader of any condition that tests membership in these sets is misled.

The fix is a rename and nothing more. KEY_NAMES becomes MQV_ALGORITHMS, SIGNATURE_NAMES becomes ECDH_ALGORITHMS, and DIGEST_NAMES becomes GOST_AGREEMENT_ALGORITHMS. Each set gets exactly the entries it has now, in the same order. The fields stay private static final. The initialiser still adds the same constants, and the note that adding the same id twice leaves a single entry still holds. I thought about merging the three into one key agreement set, or building a map from OID to family. Either would change how callers tell the families apart, and callers probably treat ECDH, MQV and GOST differently. That is a change in behaviour, not a clarity fix. Keeping three separate sets under accurate names is the smallest step and leaves every lookup answering exactly as before.

I am leaving the raw Set types alone even though they could use generics. Changing the element type is a different cleanup, and keeping this change to names keeps it easy to review. CIPHER_NAMES and its entries, including the cms3DesWrap id, also stay as they are. That name matches what it holds.

The fields are private, so nothing outside the class can refer to them. Every use inside the class still needs a look, though: the membership tests and any helper methods that read these sets must switch to the new names. A stale reference would not compile, so the compiler will catch any I miss. The real risk is mixing the names up while renaming, for example pointing an ECDH check at the MQV set. That would compile fine and quietly route OIDs to the wrong branch. So at each call site I will check that the new name matches what the old branch was meant to handle, based on the OIDs it held, not on its old label.

A test should fix the classification in place. Each of the three GOST agreement OIDs should land only in the GOST group. The x963Scheme2 and x963Scheme3 ids and the secgBranch11_* and secgBranch14_* ids should count as ECDH. x963Scheme16 and the secgBranch15_* ids should count as MQV. No id should appear in more than one group. If the class exposes predicates over these sets, testing those predicates against the listed OIDs shows the rename changed nothing a caller can observe.